The hand-written Parcel constructor of RoadSideVehicleResponseData, like several sibling models, reads its nested UberVehicleResponseData by calling that type's CREATOR directly. With the nested models now generated by Parcelize, that reference no longer compiles. Parcel reading must build and round-trip as before.

Today the constructor reads the RequestStatus name, a string, and then a presence int. When that int is zero it yields null. Otherwise it calls UberVehicleResponseData.CREATOR.createFromParcel(parcel). The nested class is probably annotated with @Parcelize now. Kotlin code can't reach the generated CREATOR as a companion member, so the direct reference breaks. I could give the nested class a hand-written companion CREATOR again, but that undoes the Parcelize move and brings back manual field ordering. Instead I'll get the creator from kotlinx.parcelize's parcelableCreator<UberVehicleResponseData>() and keep the presence-int protocol exactly as it is.

The same fix is needed wherever other models read a migrated type through CREATOR. Examples are ValidatePinData, FeeData, ACHBankAccount, Address and others. Types that still declare their own CREATOR can stay as they are. Still to check: that writeToParcel here writes the presence flag and then delegates to the nested object's writeToParcel, so the bytes match what the generated creator reads. A test should round-trip a RoadSideVehicleResponseData through a Parcel once with a vehicle and once with null, and compare for equality.